The layout fields on Style are misnamed. The anchored box's left and top edges are kept in `count` and `speed`, its right and bottom edges in `delay` and `priority`, and the anchor code is kept in `width`. Every renderer's layout and drawing code reads as if it were about timing or sizing when it is really placing a rectangle, so it is easy to misread or misuse these fields. The wanted outcome is that Style's positioning fields are named for what they hold, and that every renderer reads and writes them under those names. Behaviour must not change.

In this font renderer, `applyStyle` copies `originX` and `originY` into `count` and `speed`. It measures the label into `charWidth`, then switches on `width` to choose an anchor case among 0, 1, 2, 3, 5, 6, 7 and 8, and subtracts half or all of the char width and height. Finally it sets `delay` and `priority` to the far edges. `drawWith` then passes `count` and `speed` as the x and y to the centered, alpha, tinted and bottom draw calls. The names give no hint of this. A field called `width` that holds an anchor code, while the renderer has its own width, is the worst of them. The other renderers (BattleStatusView, KeyLegendLayer, BorderRenderer, PixelSprite) use the same pattern, and KeyLegendLayer's comments already describe the values as a bounding rect and alignments.

I want to rename the fields themselves to `left`, `top`, `right`, `bottom` and `anchor`. Adding wrapper accessors or comments would leave the confusing names in place. This is a mechanical rename: every case body, every offset (full or half, width or height) and the `colorMode` dispatch stay exactly as they are. Case 4 has no branch here, so it still leaves the origin unshifted. Integer division by 2 on odd sizes also behaves as before.

Because the fields live on Style, the Style class itself and every reader or writer across the project have to move together. That includes the renderers above and probably hit-testing or layout code that reads the right and bottom edges. Any leftover use of the old names should then fail to compile. I still need to check that nothing treats `count`, `speed`, `delay`, `priority` or `width` as their literal meaning elsewhere. A test should pin down, for each anchor value, that the computed left, top, right and bottom match the earlier numbers for a known label size.